The hair style item's name label switches typeface using the bare numbers 1 and 0, with a comment explaining what they mean. Readers have to trust that comment to know which style is which. The bold/normal toggle should be readable directly in the code, with no change in behaviour.

In AiHairStyleItemViewModel's bind logic, nameText is set bold when itemView.getItemSelected() is true and normal otherwise. It does this by calling setTypeface(null, 1) and setTypeface(null, 0). The only thing tying those numbers to bold and normal is a comment. The rest of the binding, including selectedIcon, premiumBadge and frameIcon visibility, stays as it is.

I'll swap the numbers for android.graphics.Typeface.BOLD and Typeface.NORMAL. Those constants are 1 and 0, so the label renders exactly as before. Once the names say what they mean, the comment only has to say that the name is bold while selected. Passing a null typeface with a style is the same call as before. The same clean-up is happening elsewhere, where BaseActivity sets dialog gravity with literal 8388611 and 17 and should use Gravity.START and Gravity.CENTER. A test would only need to confirm that a selected item's name is bold and an unselected one is normal. The existing behaviour already covers that.